The app's network calls each hardcode a full server address, and different screens point at different hosts. This makes switching environments or fixing a host error-prone and inconsistent. Create-activity in Main_AC_CreateAction2 should use the same shared endpoint definitions as the other screens.

Right now Main_AC_CreateAction2 builds its parameter map, logs it, and passes NetMode.GsonStr a literal URL pointing at the createActive path of activityController on a fixed IP and port. Across the project the same pattern repeats, and the literals don't even agree: some screens hit one host, others another, with the same port. Any move of the backend means hunting through every activity and fragment, and a missed one fails silently at runtime.

I'm routing these calls through the project's central API class and using its create-action entry, AC_CREATE_ACTION, here, which only needs the import plus the argument swap; the map and the GsonStr call otherwise stay the same. The same treatment goes to the join, sign, data-info, upload, edit and home screens so they stay consistent. I still need to check that API.AC_CREATE_ACTION resolves to the createActive path on the host this screen should use, since the host literals currently differ between screens. A quick check is that submitting the create form still reaches createActive with the same parameters.